CallDisposable, the wrapper that lets an Rx subscriber cancel an in-flight OkHttp call, uses unclear short type and method names such as b_2, f_2 and i(). Readers cannot tell what it implements or what isDisposed checks. It should read against the real RxJava and OkHttp APIs.

Today CallDisposable implements b_2, holds an f_2, and answers isDisposed by returning call.i(). The class comment says disposing cancels the wrapped call and that isDisposed defers to the call itself. So b_2 is RxJava's Disposable, f_2 is OkHttp's Call, and i() is Call.isCanceled(). I move the class onto those names so the contract can be read at a glance. The dispose body stays as it is. I don't touch it, though I should check that it calls cancel on the call.

This fits the wider move in this package. CallObservable is leaving EventStream and handleSubscribe for Observable and subscribeActual. It now keeps a plain Call clone where it used to hold the e_2 cast, and it passes that clone straight to new CallDisposable(clone). For that to compile, the constructor has to take Call. There is no behaviour change.

A test should check that dispose() on a CallDisposable around a call that has not run makes isDisposed() return true. It should also check that the call reports itself as canceled.